The horse-list window's click handler is hard to read. Every write to the registration structures goes through a runtime type check, even though each variable already holds one known structure type. This happens in the instructor path, the group/voltige path and the rider path. The same clutter appears elsewhere in the project, around the project singleton and the structure constructors. I want these sites to access the fields directly. The handler should still send exactly the same values to the assignment procedures and show the same prompts, so that it is easier to read and maintain.

The click handler fills one of two structures before calling an assignment routine. In the instructor path, `inscriptionMoniteur` gets `mWD_idCheval` from the clicked row's `LIB_IDCV` and `mWD_idReprise` from the `LIB_ID` of the reprise row at `vWD__gnIndiceReprise`. It is then passed to `fWD_affecteCheval_Moniteur`. In the group/voltige path, `inscription` gets the horse id, an `mWD_idLignrep` of 0, the reprise id and `mWD_forcerQuota` false, and the user confirms. When the quota check fails and the user agrees to continue, `mWD_forcerQuota` becomes true and `fWD_affecterEquide` runs again. The rider path does the same, except that `mWD_idLignrep` comes from `LIB_IDLIGNREP` at `vWD__gnIndiceCavalier`, and the retry happens when `resultat` equals -1. Every one of these writes is wrapped in `checkType(GWDCST_InscrireCheval.class)` or `checkType(GWDCST_InscrireChevalMoniteur.class)`.

Those wrappers add nothing at these sites. The variables are probably declared with the concrete structure types already, so the check returns the same object and only makes the long lines harder to scan. The same pattern shows up in related code. There, callers cast `GWDPIKAVALOG.getInstance()` to `GWDPIKAVALOG`, which suggests that method can return the concrete project type. The `GWDCST_InscrireCheval` and `GWDCE_inscriptionReprise` constructors also cast each new `WDEntier4`/`WDBooleen` to `WDObjet`. I want to clear all of this in one pass, so that field access is direct everywhere.

I could leave the checks in place, or hide them behind a small local accessor. A local accessor would still keep a check that the declared type already guarantees, and it would add indirection for no gain. Dropping the wrapper and relying on the compile-time type is the simplest option. It also matches how the other windows are being tidied. I am not touching the repeated `getFEN_moniteur().mWD_CFI_lst_reprises.getElement(...)` chains here. They are verbose, but changing them is a separate concern, and mixing it in would make the edit harder to verify as behaviour-neutral.

The main thing to confirm is that `inscription` and `inscriptionMoniteur` really are declared as `GWDCST_InscrireCheval` and `GWDCST_InscrireChevalMoniteur`. If either were declared as a generic object, the direct field access would not compile. That would be the right outcome, since it would expose a real typing gap, but I need to check the declarations before editing. A second point is that `checkType` could in principle throw on a mismatch. After this change, a mismatch becomes a compile error instead of a runtime one. That only tightens behaviour for correct code. The same object is still passed to `fWD_affecterEquide` and `fWD_affecteCheval_Moniteur`, so the called procedures see identical data.

Beyond this window, the same cleanup covers other call sites. Those include the recoveries window, where `inscription` of type `GWDCE_inscriptionReprise` has the same wrappers, and the preparation window's theme and header code that reads `vWD___gbHeaderFonce` and `vWD___gsCheminBouton`. Any other file with cast-wrapped `getInstance()` calls or `checkType` on already-typed locals should be checked too, so the style stays consistent.

Tests should pin down that the outgoing values are unchanged. The group/voltige assignment should carry `mWD_idLignrep` 0 and `mWD_forcerQuota` false, and become true only after the user accepts the quota prompt. The rider path should carry the selected line's `LIB_IDLIGNREP` and retry with the forced quota only when the first call returns -1. The instructor path should send the row's horse id and the current reprise id. A plain compile of the project is also a meaningful check, because it proves the declared types support direct field access.